The module definition that registers the roulette use cases wires them with creators whose names say nothing about what they produce. RemoteRepositoryFactory builds GetPokemonCatchDifficultyUseCase, ChallengeRepositoryFactory builds GetFollowerPokemonUseCase, and EventRepositoryFactory builds GetFavoredByTypePokemonUseCase. None of them makes a repository. Anyone reading the registration, or tracing where RouletteViewModel's dependencies come from, is misled and has to open each class to find out what it returns. The creators should be named after the type they produce, matching how the other modules' definitions are being named. Registration behaviour must not change.

Right now the module lambda sets up three factory bindings (kind 2), each with its own options from module.c(false, false) and the same qualifier, module.a. Each binding builds a wo.a_2 for a use case class through x_2.a and adds it to module.d with so.a_2.a. The creator passed in is a singleton Function2 whose name claims it is a repository factory, when it actually returns the use case named in that same registration. The class comments already say what each one produces. For example, the one named RemoteRepositoryFactory is documented as producing GetPokemonCatchDifficultyUseCase. Only the names are wrong.

I'm renaming each creator class to the pattern the other modules now follow: the produced type plus "Definition", as with PokedexRepositoryDefinition, LinkEmailUseCaseDefinition and GetRegionPokedexCompletionUseCaseDefinition. I'm renaming the local variables here to match. One option is to keep the old classes and only change the local names in this file, but then the class files would still mislead anyone who opens them. Another is to inline the creators as lambdas, but that would change the structure of every registration and break with the singleton-INSTANCE style used across the modules. A plain rename keeps the wo.a_2 arguments, the kind 2, secondaryTypes, the option flags and the trailing 128 exactly as they are.

Besides the three class files, any other reference to the old names needs a look. That includes imports, and possibly a viewmodel definition that resolves these use cases, though that is an inference. The classes are public, so a project-wide search for RemoteRepositoryFactory, ChallengeRepositoryFactory and EventRepositoryFactory is needed. A test should load the module and check that resolving GetPokemonCatchDifficultyUseCase, GetFollowerPokemonUseCase and GetFavoredByTypePokemonUseCase still works, and that RouletteViewModel can still be constructed. It should also check that each binding keeps factory semantics, meaning a new instance on every resolution.